Clean up some small readability noise in SharePointMetaData. buildColumnRow creates a RowImpl and then refers to it under two different local names. Two empty catch blocks each hold a stray lone semicolon. Tidy these so the code is easier to read and lints cleanly, with no change in behavior.

In buildColumnRow I build a RowImpl around a fresh Item, call setEditable(true) on it through the local rowImpl, and then assign it to a second local, row, typed as ColumnInfo. The rest of the method presumably works through row. Two names for one object make a reader wonder whether they ever diverge. I'll collapse them into a single local named row, declared as RowImpl. The method still returns a ColumnInfo, so this should compile as long as RowImpl is a ColumnInfo, which the existing assignment already relies on. I still need to check that no later line in the method uses rowImpl, and that whatever row calls works on a RowImpl.

The catch blocks around BooleanParser.combinePath and reader.close() each contain only a lone semicolon. It is an empty statement with no effect, so I'll drop it and leave the blocks empty, with the exception still named ignored.

Since none of this changes behavior, existing tests of column row building and script path resolution should pass as they are. No new test is needed.